The play-services availability helper refers to its collaborators through odd, one- or two-letter names such as rx.f_2, rx.d_2, rx.c.f_2 and com.google.android.gms.common.c_2. None of these are names that RxJava 1 or Google Play Services expose publicly, so the class will not build against those libraries and is very hard to read or review. The helper and the classes that use it should refer to the real library types and methods, and behave exactly as before: the availability check, the update and not-supported dialogs, the wait for the update result, and the five-minute fallback.

PlayServicesManager is written entirely against names I cannot match to the RxJava 1 or Play Services public API. The stream type is rx.f_2, the emitter is rx.d_2, the function types are rx.c.f_2 and rx.c.b_2, and the Play Services object is com.google.android.gms.common.c_2. Operators are single letters: a, i, o, e, m. The logic itself is clear from the surrounding comments and structure. It checks the status code, treats 0 as success, offers an update dialog for code 2, shows a not-supported dialog for other user-resolvable codes, and counts everything else as available. What needs fixing is the naming, not the behaviour, so I want each name mapped to the real API with nothing else changed.

On the Play Services side, c_2 becomes GoogleApiAvailability. Its a(activity) returns an Integer status, so it is isGooglePlayServicesAvailable. Its a(code) returns a boolean used to decide whether to show a dialog, so it is isUserResolvableError. On the Rx side, f_2 is Observable. The overloaded a resolves by argument type. With a Callable it is fromCallable. With a single value it is just. With a Throwable it is error. With an Action1 and a backpressure mode it is create, where d_2 is Emitter and d_2.a_2.NONE is Emitter.BackpressureMode.NONE. The c.f_2 and c.b_2 callbacks become functions.Func1 and functions.Action1.

The operators need more care, because a wrong guess still compiles and quietly changes behaviour. The operator i takes an Integer-to-Boolean function, so it is map. The operator e takes a predicate on ActivityResult, so it is filter. The operator o returns an Observable from each item, so it is one of the flattening operators. I read it as switchMap and check that the same letter maps the same way in LocationGate and StartZonePresenter, where it also flattens. The chain m().a() in availability() sits under a doc comment promising a result "shared between subscribers", so it is publish().refCount(), not replay or cache. The three-argument a(5L, TimeUnit.MINUTES, ...) matches the comment "Emit false if no result arrives within five minutes", so it is timeout with a fallback of Observable.just(false).

I am not touching control flow. The branch for errors the user cannot resolve still builds an Observable.error and then ignores it before returning just(true). That dead call deserves its own look, but fixing it would go beyond a naming cleanup. The nested switchMap that sends "update clicked" to awaitUpdateResult and "cancel" to just(false) keeps its shape. Recursion from awaitUpdateResult back into resolveAvailability also stays as it is.

The same cleanup has to happen wherever these types cross into other classes. showUpdateDialog now takes an Emitter. LocationGate builds its dialog listeners around the same emitter type and holds an AlertDialog. MainActivity implements the lifecycle provider and builds its relays, including the ActivityResult stream this class filters. StartZonePresenter subscribes to this class through Func1 and CompositeSubscription. The other files in the module probably need the same treatment before everything compiles together.

A test should pin down the observable behaviour, not the names. With a mocked GoogleApiAvailability, status 0 should emit true. A non-resolvable status should emit true. availability() should return the same instance on repeated calls and share one upstream subscription. When an update is started, an ActivityResult with REQUEST_UPDATE_PLAY_SERVICES should trigger a fresh availability check, other request codes should be ignored, and no result within five minutes under a controlled scheduler should emit false.